The API-level checks in the app-update code compare `Build.VERSION.SDK_INT` against bare numbers such as 21, and `@RequiresApi` does the same. A reader has to recall which Android release each number means. The guards should state the release names directly, so their intent is obvious and they stay consistent with the rest of the codebase.

In `ValidarVersaoAplicativo`, the OK button's click handler checks `Build.VERSION.SDK_INT >= 21` before it uses `PackageInstaller` and opens a session. `addApkToInstallSession` is annotated `@RequiresApi(api = 21)`. Both numbers mean Lollipop, which is when `PackageInstaller` arrived, but the magic number hides that. I'll replace both with `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time int equal to 21, so the `>=` comparison and the annotation behave exactly as before. Only readability changes. I keep `>=` as it is and don't touch any other logic.

`InternetUtil.getImei` uses the same pattern with `> 26`, and that is `Build.VERSION_CODES.O`. I'll update it in the same pass and keep the strict `>`. Whether that boundary is correct is a separate question, and switching to a constant must not shift it. Nothing needs a new test. Existing behaviour on devices at exactly API 21, and at 26 versus 27, should stay identical, and lint's `NewApi` checks should still pass.